The one-category programme guide screen is being rebuilt around a shared list adapter and new click handling. The background step that loads the category's channels, however, still fills the old channel adapter, uses the old selection field and the old selection method, and attaches the old preview click handler. The channel list, the restored selection and the tap-to-open-player behaviour need to work on the reworked screen.

Today, when the channel load finishes, the task appends the result to activity.channels and builds an EpgChannelAdapter with an EpgChannelCallback of kind 18. It stores that adapter in activity.adapter and sets it on channelRecycler. It restores the selection through activity.selectChannel(activity.selectedIndex), copies selectedIndex into the adapter's selectedPosition and refreshes the list. Finally it puts an EpgViewClickListener of kind 1 on vw_player. The reworked guide activity no longer has adapter, selectedIndex or selectChannel. It exposes channelAdapter as a MultiTypeAdapter, selectedPosition, and showEpg(int), and its own imports bring in EpgClickListener. So this block has to follow those names or it will not compile.

I am keeping the sequence exactly as it is and only swapping the pieces. I build a MultiTypeAdapter over the same channels list with a ConnectionCheckCallback of kind 18. I set it as channelAdapter on the recycler. I call showEpg with selectedPosition, mirror that value into channelAdapter.selectedPosition, notify, and attach an EpgClickListener of kind 1 to the preview. I will update the existing comment to say selectedPosition. The append-without-clearing behaviour that the comment describes stays untouched here.

I still need to check that the callback of kind 18 really routes channel clicks to showEpg, since the activity's own notes mention a different dispatcher kind. A test should pin down four things after a load: the recycler holds the new adapter, the adapter's selectedPosition equals the activity's, showEpg receives that position, and a tap on the preview opens the full player.